The schedule configuration asset uses snake_case JSON keys, such as "semi_bold", "non_blocking", "allowed_commercial_modes", and "schedule" under "features_configuration". Our model classes expect camelCase keys that match their property names, so these values decode silently as null or as defaults, and the configured fonts, colors and features are lost. Decoding the real asset needs to populate these fields.

Right now ScheduleConfigSpecificFontFamilyJsonEntity has no serial names, so kotlinx.serialization looks for "lightItalic", "semiBold", "semiBoldItalic" and "boldItalic". Every style defaults to null, and the parser is probably configured to ignore unknown keys, so the snake_case keys in the asset are simply dropped. Single-word styles such as light, regular, italic and bold already match. The same mismatch shows up elsewhere: nonBlocking in the disruption colors, allowedCommericalModes for line names, and specificFeatures, which the asset stores under "schedule".

I'm adding @SerialName to only the multi-word properties and keeping the Kotlin names. That way callers don't change, and the misspelled allowedCommericalModes can stay as it is in code while mapping to the correct key. A global naming strategy would also work. But one property, specificFeatures to "schedule", isn't a plain case conversion, so explicit names per property are clearer. I'll also update the KDoc, which currently says keys are the property names. A test should decode a sample of the asset and check nonBlocking, the line name's commercial modes and the features under "schedule", and check that a missing key such as maxHistory still decodes as null. Font styles probably deserve a similar decode check.